The photo viewer's view model does not compile: the import for turning the navigation channel into a flow points at the wrong package. Confirming deletion should also work when there is no current media, by just closing the viewer.

The view model exposes navigation events through a `Channel` that it turns into a flow with `receiveAsFlow`. The import names it under `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the file fails to build. I only need to correct that import. The call site can stay as it is. While I'm here, `onDeleteConfirmed` takes a non-null `Media`. The confirmation dialog's caller probably holds the current item as nullable, for example before any page is selected, and would have to force-unwrap it.

Making the parameter `Media?` is the smallest fix. The existing `media is ReviewRequest` check is already false for null. So a null value falls through to the path that only closes the viewer, and `deleteTempMediaUseCase.execute` never runs without an id. The callers no longer need a check, so they can pass their nullable value directly. A test should confirm that null closes the viewer without calling the delete use case, and that a `ReviewRequest` still gets deleted by its id.